EditVideoActivity has a few small readability problems. The seek-bar drag handler compares the selected thumb against a bare literal 1. The overlay rotation keeps throwaway width and height locals. The custom-size dialog fetches the input method service twice to hide the keyboard. The code should read clearly, with each meaning spelled out and no duplicates, and behaviour must not change.

In the seek-bar callback, the code reads videoSliceSeekBar.getSelectedThumb() and, when it equals 1, seeks the video to getLeftProgress(). The literal gives no hint that 1 means the left thumb. I'll compare against VideoSliceSeekBar.SELECT_THUMB_LEFT. I still need to check that this constant exists on the seek bar and really holds the value the bar returns for the left thumb. If it doesn't, the drag would seek to the wrong place, and a test that drags the left thumb and checks the seek position against getLeftProgress() would catch that.

In the overlay code, wt1 and ht1 are read once and passed straight to Bitmap.createBitmap along with the orientation matrix. Inlining getWidth() and getHeight() on selectedImage is equivalent, because Java evaluates the arguments before the assignment rebinds the variable. In the size dialog, a second InputMethodManager named imm1 is fetched from the same service only to hide the keyboard for custHeight. Reusing imm for both custWidth and custHeight has the same effect.

The adapter that builds video thumbnails also drops its redundant toString() calls on videoList entries. That change probably relies on the list already holding strings, which I should confirm. None of these edits should change behaviour, so the checks are the thumb constant's value and an unchanged rotated overlay.